The list widget's calls read backwards: the call used to fill a fresh list is named addData, the call used to append a page is named setData, and the layout manager is set through an oddly named setLayoutManager2. Callers such as InviteLetterFragment should use clear names (setItems to replace, addItems to append, plain setLayoutManager) so paging code is not misread.

In InviteLetterFragment's load callback, the first branch starts a new users list, keeps the loaded users and calls listView.addData. The else branch appends to the existing list with addAll and calls listView.setData. So the first call in fact fills the list and the second appends, which is the reverse of what the names say. Anyone reading the fragment would likely swap them by mistake. The RecyclerViewWithData API is probably being renamed to setItems, addItems and setLayoutManager, so every caller has to move to the new names in the same pass. That includes the champion lists, the fans list and the UGC fragments. I keep each call on the same branch it sits on now and only change its name, so behaviour should stay the same.

Two edge cases matter. When the first load returns null users, the list still gets an empty backing array and no list call is made; that stays as it is. I also need to check the other callers' comments, some of which may now describe the branches the wrong way round. A test should pin down that the first page replaces what the view shows and that later pages append to it, matching the fragment's own users list.